On the customer's trip history detail screen, the fields that show the driver's name, phone and star rating are called customer_name, customer_phone and customer_ratings. The map variables holding the trip record, the driver profile and the licence record are all called obj. This makes the code read as if it shows the customer, and a comment even has to point out the mismatch. I'd like the names to say what they actually hold, and the small leftovers cleaned up, with no change to what the screen shows. The same cleanup is being done on the sibling ride-complete screens.

Right now this activity binds tv_customer_name, tv_customer_phone and rb_rating_driver into fields named customer_name, customer_phone and customer_ratings. Then, in the single-value listener on driverRef for Utility.getDriverKey(), it fills them with the driver's firstname, lastname, phone and rating. The comment above that listener admits that the customer_* views receive the driver's data. That says the naming is wrong rather than the behaviour. Three separate listeners each cast the snapshot to a Map called obj: one for the trip, one for the driver profile, one for the licence record that supplies doc_id. A reader has to keep checking which obj they are looking at.

I'll rename the Java fields to driver_name, driver_phone and driver_rating_bar. The rating bar can't simply be driver_rating, because a TextView with that name already shows the numeric rating. The layout IDs stay as they are: tv_customer_name, tv_customer_phone and rb_rating_driver. The layout is probably shared with other screens, since CustomerRideComplete binds the same IDs, so renaming them would spread into XML and other activities for no runtime gain. The three maps become tripData, driver and licence, matching what each listener reads. The comment about customer_* views gets updated to talk about driver_* so it stays accurate.

A few small cleanups come along with this. In the duration block, milliseconds is only a copy of diff and only feeds a println, so I'll print diff directly and drop the extra variable. In the name line, the (String) casts are unnecessary because string concatenation calls toString anyway. One difference: with the casts, a non-String firstname would throw ClassCastException, while without them it simply prints. I'll keep the (String) cast on phone, since setText with a bare Object wouldn't resolve to a CharSequence. The connectivity receiver has redundant parentheses around the alertDialog null and isShowing checks and around the new Intent argument, and I'll remove them without changing their meaning.

I want to check that the behaviour really stays the same. The same keys are read: totalFare, distance, startTime, endTime, pickupAddress, dropAddress, distanceCost, waitingTime, the capitalised WaitingCharge, rating and doc_id. The null-guarded defaults "0.00", "N/A" and "0" stay as they are. distance, pickupAddress, dropAddress and rating are still dereferenced without a guard, so a missing one still throws. That's outside the scope of a rename and I won't touch it here. The doc_id ordering still holds: setDriverID runs before the format string is built.

Beyond this file, CustomerRideComplete gets the same field renames, and TaxiCustomerTripHistoryActivity and DriverRideComplete get local-variable and expression tidying. Anything else that touches these private fields would need a look, though since they're private, any references should stay inside each class. I need to make sure no old name survives anywhere in this class, or it won't compile.

There's no logic to unit test. The main check is that it builds. After that, a manual or instrumented run of the detail screen against a known trip and driver should show the same name, phone, star count, rating text, distance (for example 12345 giving "12.35" in an English locale), waiting time and the "type / taxi ID / driver ID" line as before. The offline dialog should still appear only once per disconnect.